The weekly task fragment builds its date-strip snap helper from `androidx.recyclerview.widget.A_2(0)`. That class is unclear and is not part of the public RecyclerView API. The strip should snap to the nearest item using the library's standard snapping behaviour, and the fragment should compile against the ordinary RecyclerView artifact.

In `BeneficialExposomeWeeklyTaskFragment`, `snapHelper` is assigned a fully qualified `androidx.recyclerview.widget.A_2` built with argument `0`. It is then attached to `recyclerView` before the calendar setup begins. The field's declared type is `SnapHelper`, which is already imported. So any public `SnapHelper` subclass can take its place without changing how the field is used later. For a horizontal day strip, `LinearSnapHelper` is the natural choice: it snaps the closest child to center. That is probably what the opaque class with `0` was meant to do, rather than a pager-style helper. I'm inferring that, though. I'll add the `LinearSnapHelper` import and use its no-argument constructor. Sibling fragments like the daily task and UCLA fragments need the same replacement, and some also drop a stray `A_2` import.

The attach call and its position stay exactly the same. Anything that later calls `snapHelper.findSnapView` against the layout manager should still work, but it's worth a look. A test should confirm that the fragment inflates and that flinging the strip settles with a single day centered.